The control app bar binding still leans on several small in-house helper classes: one for tooltips, one for loading drawables, one for tinting images, and one for joining text. Equivalent behaviour is already in AndroidX and the platform, and the other generated bindings in this package are being moved off the same helpers. As long as this binding keeps using them, those helpers cannot be retired. The binding should depend only on standard AndroidX and platform APIs. Tooltip, FAB icon, avatar tint and title should look and behave exactly as they do now.

ControlAppbarBinding does four things through project-local helpers. It sets the FAB tooltip with AccessibilityAdapters.setTooltip and loads the FAB icon R.drawable.ic_fab_srvctrl with DrawableLoader.getDrawable. It tints the avatar with ImageTintHelper.setImageTint, wrapping the tint in ColorStateList.valueOf. It builds the toolbar title with TextHelper.concat(" ", serverTitle). None of these wrappers adds anything this binding needs. The sibling bindings (ChatInputViewBinding, PlayerInfoBinding2, AvatarItemBinding, PlayerRowBinding, PlayerItemBinding) are dropping the same kind of helpers. If this binding keeps its imports, the accessibility, compat, resources and text packages stay alive just for it.

Each call has a direct standard counterpart, and I want the same ones the sibling bindings use. The tooltip becomes TooltipCompat.setTooltipText, which ChatInputViewBinding also uses. The drawable becomes AppCompatResources.getDrawable, as in AvatarItemBinding and PlayerInfoBinding2. It still handles vector drawables on older API levels, and the existing null check before setImageDrawable stays. The tint becomes ImageViewCompat.setImageTintList with the same ColorStateList.valueOf(tint). The surrounding null check on tint and the Intrinsics parameter check stay as they are. The title becomes plain string concatenation of a leading space and serverTitle. Writing thin wrappers of my own would only move the same indirection somewhere else.

The title is the edge case that needs care. In the branch where the server data is missing, serverTitle is set to null. Plain concatenation then produces a space followed by the literal text "null". I don't know what TextHelper.concat did with a null argument, so I need to look at how that title is used when serverTitle is null. The rest of the work is bookkeeping: remove the four helper imports and add the AndroidX ones. Once every binding is migrated, I should search for any remaining callers of AccessibilityAdapters, ImageTintHelper, DrawableLoader and TextHelper before deleting those classes.

A test should pin down four behaviours:
- After a full rebind (the 0x800 flag), the FAB carries the srvctrl_menu_tooltip text and shows the ic_fab_srvctrl drawable.
- A non-null tint ends up as the avatar's image tint list.
- A null tint leaves the avatar's tint untouched.
- With a known server title, the toolbar text is that title with a single leading space.

The null-title case should also be exercised, so that whatever text results is observed rather than assumed.